Every request call site in the activities and fragments wraps its call in a cast, such as ((PostRequest) HttpClient.post(url).params(params)) or ((GetRequest) HttpClient.get(url).params(params)), before it can call execute. The casts are to raw types, so they add noise, hide the callback's generic type, and can raise unchecked warnings at each call. I want a request to be built, given its params, and executed as one plain chain with no cast. Endpoints, params and callback behaviour must stay exactly the same, so this should be a cleanup with no change in behaviour.

Today each call takes what HttpClient.post or HttpClient.get returns, calls params on it, and then has to cast the result back to PostRequest or GetRequest before execute will compile. So params probably hands back a type that is too wide, or HttpClient returns a raw or loosely typed request. That means the real cause is the return type of HttpClient, not anything at the call sites. This file has three such calls: doSearchByForm, doUpsert and loadEntity, each with its LoadingCallback. Other activities and fragments repeat the same pattern many times.

I would rather fix the typing once in HttpClient, so that params returns the concrete request type and execute accepts the typed callback, than keep the casts and just add type arguments at every site. That second option keeps the noise and stays fragile. Once HttpClient is fixed, each call site drops its cast and the PostRequest import in this file is no longer used. The same goes for the other activities. In ChargeAccountFragment3 the GetRequest import can go, but PostRequest is probably still used elsewhere in that file, so its import needs a check before I remove it. I also have to look at how the request's generic parameter lines up with each LoadingCallback's type. Inference does not flow backward through a chain, so the type HttpClient picks must accept every callback type used, including RowListMsg and QueryMsg variants such as QueryMsg<Object>.

The URLs, param keys and values, and the callbacks' onSuccess and onError bodies stay exactly as they are. Only how the call type-checks changes. The main test is that the project compiles with no casts and no new unchecked warnings. A request test should also confirm that a post still goes out as a POST to the same path with the same form params, and that a get still goes out as a GET with its query params.